In the profile screen, the handling of crop results and download notifications relies on bare numbers: 203 for the crop request code and 1 for the download notification visibility. Nobody reading the code can tell what these mean, and they break silently if the library values ever change. They should be expressed through the named constants that their libraries provide, with no change in behaviour.

In onActivityResult I compare requestCode to the literal 203, with a comment explaining that this is the code CropImage.activity(...).start(this) reports back with, as opposed to cropImageRequestCode, which gallery crops use. The CropImage library exposes this as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant makes the intent obvious and ties the check to the library's actual value instead of a copy that could drift. The comment stays because the 203-versus-cropImageRequestCode split is still worth explaining, but it will name the constant instead of the number.

Similarly, in the download request, setNotificationVisibility(1) corresponds to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll use that name so it is clear the notification stays visible after completion. Both replacements should keep runtime behaviour identical, assuming the constants hold those values, which is worth confirming against the library version in use. A test would check that a crop result arriving with the library's request code still reaches the CropImage.getActivityResult branch.